Several Robolectric integration tests each copy the same long block that wires up the test backend and network stack: starting the backend server, shared-preference stores, analytics, auth, remote config, the cookie-aware HTTP client, the service and the request manager. The raid rooms test is one of them. The copies have already started to drift in small ways, and any change to how the service is built has to be repeated in every file. I want these tests to share one definition of that setup, with each test stating only what differs, and with no change to what the tests check.

Today RaidRoomsTest builds its own stack in field initialisers. It starts BackendServer and sets the app.backend system property, gets the application context, and creates a SharedPreferencesStore on "AuthModule". It then creates an empty CompositeAnalyticsService, an AuthManager, and MPFirebaseRemoteConfig. From these it builds a PriveZoService on an OkHttpClient that has a CookieInterceptor backed by a SharedPreferencesCookieStore. Its ExperimentManager uses FeatureFlags and a store on the "experiment" preferences. A NetworkRequestManager is built with OnboardingConfig(remoteConfig, 3). RaidRoomChatTest, AdRemovalTest and ConversationArchiveTest contain almost the same block. AdRemovalTest already pulls FeatureFlags out into a named flags field because its subscription repository needs it. The only input that looks meant to vary is the name of the experiment preferences, so I am moving the block into a base class, ServiceStackBase, that takes that name as a constructor argument. Each test then extends ServiceStackBase("experiment").

I prefer inheritance here over a factory or a JUnit rule. The tests use the fields directly, for example RaidRepository(service, requests), RaidManager(repository, requests, store), and server.stop() in the @After methods. A base class keeps those names working with no other edits. A rule would force every reference to go through a holder object. The base has to expose server, context, store, analytics, authManager, remoteConfig, flags, service and requests to subclasses. It must keep the order in which they are created: the server starts and the system property is set before the service is built. Kotlin initialises base-class properties before subclass properties, so RaidRoomsTest's repository and manager still see a fully built service, requests and store. JUnit makes a new instance for each test method, so each test still gets its own server.

The teardown stays in each test. The @After that stops the server and clears app.backend remains in the subclass, as RaidRoomChatTest shows. I am leaving it there rather than moving it in this change. The imports that served only the inline wiring go away, and in RaidRoomsTest the BrideNorListResponse import goes too, which is probably unused. AdRemovalTest still imports OnboardingConfig because it builds its own OnboardingConfig for the subscription repository. The further test files that carry the same block need the same treatment, and I still need to check each one for local changes to the wiring before swapping it for the base.

This is a refactor of test code, so the check is that every affected suite keeps passing unchanged. That means the raid rooms assertions, the chat and archive flows, and ad removal with its subscription checks. If any test starts failing on initialisation order or on a member it cannot see, the base class's visibility or ordering is wrong, not the test.